Building mappers for an element fails when one of its types derives from a base type declared in a different, imported schema. This happens with a simple type restricting such a base, and with a complex type whose simple content extends one. Base-type resolution only searches the deriving type's own schema, so a foreign base comes back as null and mapping throws. Cross-schema bases should resolve like local ones, to the right scalar or list mapping type, because many real schemas split shared simple types into a separate namespace.

In MappingTypes, when a type isn't found in the context, the code traces to its base type. It does this with `getParent().getSchemaTypes().get(...)` on the type's own schema. That lookup happens in three places: the simple-content branch of the scalar path, the simple-content branch of the list path, and the complex-type base lookup in the list path. The existing comments already admit that a base from another schema arrives as null and throws. Each site then calls `get` or `getList` on that null.

I'll keep the local lookup first and add a fallback only when it yields null. The fallback asks the schema collection (`getParent().getParent()`) via `getTypeByQName`, since the collection already knows every schema read into it. A fallback is better than replacing the local lookup outright, because types declared in the same schema keep resolving exactly as they do now. The simple-content sites still cast to `XmlSchemaSimpleType`, so a foreign base must still be a simple type. A base missing from the whole collection still ends up null and throws, as today. I'll reword the three comments so they describe the collection fallback.

The test reads a schema in urn:b defining `Kind` as a restriction of xs:int. A second schema in urn:t imports it and defines `Code`, a complex type with simple content extending b:Kind, and `Level`, a simple type restricting b:Kind. The root element has an unbounded `code`, a single `level` and an unbounded `levels`. The builders from XmlMapperBuilderFactory should come out as ListOfInteger, Integer and ListOfInteger, in that order. That pins the scalar and list resolution of cross-schema bases.